The token and auth helper still gets its logger from the old logger factory and walks exception cause chains with an older standalone helper, while the surrounding code has moved to the newer logging API. It should follow the same conventions so logging stays consistent and the old pieces can be retired.

Right now `AuthUtils.LOGGER` is built from `LoggerFactory.getLogger(TokenLogger::class.java)`. The other classes I am touching all switch to `LoggerFactory3`/`Logger4`. I will ask `LoggerFactory3` for a logger named by the string "TokenLogger". That keeps the same tag in the output without depending on the `TokenLogger` class. I still need to check that the resulting name matches what the class-based lookup produced.

`findConnectionException` calls `throwableOfType(this, ...)` twice. Since it is already an extension on `Throwable`, I will call a receiver-style `findCause(type, predicate)` instead. I need to confirm that `findCause` exists and walks the cause chain the same way. The order must not change: `UnknownHostException` with `AnyThrowablePredicate` comes first, and the `HttpException` check using `isUnauthorized()` runs only when `includeUnauthorized` is true.

Tests should cover four cases:
- A chain containing both an unknown-host error and a 401 returns the unknown-host exception.
- A 401-only chain returns null when the flag is false.
- A 401-only chain returns the exception when the flag is true.
- An unrelated chain returns null.